In the policy claims list, a policy whose date fails to parse can show a status or alert left over from another policy that the recycled row showed before. Downloading an e-card also crashes when the response comes back with an empty data list. Both need fixing so stale rows and crashes stop.

In MyPolicyClaimsViewHolder's bind logic, the try block parses a date, and the comments say an empty or malformed date throws ParseException. That skips the reset to "Active" and all the rules below it. Because the holder is recycled, alertMssg and txtPolicyState keep whatever the previous policy set. I'll hide alertMssg and blank txtPolicyState at the top of the try, before the parse, so a failure leaves the row neutral. A successful parse then sets them again as before. Doing it there rather than in the catch keeps one clear starting state for every bind path.

The e-card callback checks data for null and then calls get(0). An empty list would throw IndexOutOfBounds. I'll add a size check before the get. With an empty list, the code then falls to whatever else-branch exists, which probably shows nothing or a message. I still need to look at that branch. Tests should cover binding a valid policy and then a malformed-date one on the same holder, and an empty e-card data list.